The document ID that the documentation screen passes to the upload workers is matched by hand-typed key strings on each side. If the spelling drifts on either side, the graphical measurement upload quietly cannot find its document and fails. Both sides should use one shared definition of the key.

Today CreateDocumentationUI.enqueueWork builds its input Data with the literal "docToFetchId". It chains UploadPhotosWorker and then UploadGraphicalMeasurementWorker with that same input. In this worker, the start of the try block reads inputData.getString("docToFetchId") and wraps the result in requireNotNull. Any typo or later rename on one side produces a null here. That surfaces as an exception at run time, not at compile time. The fix is to reference one shared key constant, DOC_ID from the network package, at both the put and the get. I'd rather use that than pass the ID some other way, because it keeps the Data-based handoff intact.

The constant's value probably needs to stay "docToFetchId", or at least it should be checked. Work that is already enqueued and persisted still carries the old key. A new value would leave that pending work unable to find its document. UploadPhotosWorker receives the same input, so its read should probably move to the constant too. A test should enqueue with DOC_ID and check that this worker resolves the document ID.